When deleting a saved Wi‑Fi from the detail screen, a network failure leaves the dialog stuck in its tips state with no feedback. The user gets no message and cannot retry. A failed request should tell the user the network is unreliable and return the dialog to password entry. The show-password toggle should also display the password as ordinary readable text.

Right now the `delectWifi` call in `WifiDetailActivity` is wrapped so that any exception simply does `return@launch`, and the existing comment admits the dialog is left unchanged. By then the dialog has probably already switched to `tipsLayout`, so the user sees a waiting state that never resolves. I could dismiss the dialog, as the share flows elsewhere do on upload failure. Here, though, the password is already typed, so I'd rather make `pswLayout` visible again, hide `tipsLayout`, and show a long toast. I use the same "抱歉当前网络不通畅，请稍后重试！" message as the other dialogs and pass `applicationContext` so the toast doesn't hold the activity.

The eye toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without a class. That's just a variation with no input class, so the field doesn't behave as a proper text field. I'm OR-ing in `TYPE_CLASS_TEXT` to match the hidden branch, the same fix as 0x90→0x91 in the share dialog. A test should throw from the API and check that the input layout comes back and the toast appears, then toggle visibility and assert the input type includes the text class.